The page-sync collector's constructor takes its page and source state holders as an unclear internal state type. Callers that hold Compose `MutableIntState` values can't pass them directly. The constructor should accept `MutableIntState` so the reader's composables can wire page syncing with the state they already create.

Right now `PageSyncCollector` takes a start-at-one flag, `SurahMeta`, the `SettingsViewModel` and two state holders typed as `O.m0_2`. It stores them in `$pageState$delegate` and `$sourceState$delegate`. The reader composables now being filled in, such as the folio and the page layouts, probably hold their page and source counters as `androidx.compose.runtime.MutableIntState`. Making each call site cast to the odd internal type would spread that cast everywhere. I'd rather make the public constructor speak the Compose type and keep the fields as they are. That means casting once, inside the constructor, so the collector's existing `emit` logic keeps working on `O.m0_2` unchanged.

The weak point is the cast. If a `MutableIntState` that isn't an `O.m0_2` gets passed in, the constructor throws `ClassCastException` right away rather than later. The runtime implementation probably is that type, but this still needs a look. A test should build the collector from `mutableIntStateOf` values and check that emitting a page updates those same state objects.